The wallet's e-mail change tests cover only the account information's e-mail change and its mail link. The other way into the same code input has no test: the registration's mail link from start-up. Opening the wallet from that link should get the login to hand the mailed code to the e-mail code input. The input should send the code at once, the server should take the address, and OK should go on to the touch-payment setting for the device's NFC type. Registration depends on this path, so a break in it should fail a test.

Today the test class has a single launch helper. It sets a wallet account on the stub server, starts BelveviaMainActivity with BelveviaMainActivityArgs(BelveviaFromType(null)) and returns the NavHostFragment. Every existing test enters through the account information's e-mail row, or through that flow's mail link routed via the login. The activity is never started with another from-type, so the start-up registration case, BelveviaEmailAuthCodeInputFromType.FromStartUp, is never exercised.

The smallest change is to give launch a fromType parameter of type FromType, defaulting to BelveviaFromType(null). The existing tests then keep calling it unchanged. I prefer this to writing a second launch function, because the server setup and the activity setup would be duplicated. It needs imports for FromType, BelveviaLoginFragment, BelveviaLoginViewModel, ViewModelProvider, HttpURLConnection and URL. The class comment should also say that the registration's mail link confirms the address in the same way and then goes on to the touch-payment setting.

Two things in the real flow are not available in the test. First, the registration's e-mail confirmation screen is not in the build, so nothing in the app asks the server to mail a code. I can do that from the test by POSTing {"email":"reg@example.com"} to the stub server's api/wallet/account/email/auth-code. I check for a 200, then read the mailed code from server.walletMailbox. That gives a real code without inventing one, so the confirmation stays a real server check. Second, the login only hands the link's code on once it finds the wallet not yet registered. The stub server has no wallet member information, so I give the login that answer myself. I get the BelveviaLoginViewModel from the shown BelveviaLoginFragment and call reloadFromType, which probably needs a look to confirm it is reachable from the test and is the right entry point. Faking the member response in the stub server would also work, but it is more work than one test needs.

After idling, the shown fragment should be BelveviaEmailAuthCodeInputFragment. The code input should already have sent the code, with no typing, so its screen should show belvevia_email_auth_code_complete. server.walletMailAddress should now be reg@example.com, which shows the server really took the address rather than the screen only changing. Pressing belvevia_error_ok should then move the nav controller to R.id.belveviaTouchPaymentSetting. That is the point where this path differs from the account-information one, which closes the activity instead.

The OK step goes on according to the device's NFC type. The NFC type reporting is being reworked alongside this, with the Google Pay provisioning now going through the payment use case. Robolectric's device has neither NFC nor FeliCa, so the type is probably NotSupport. I am assuming the touch-payment setting is the destination for that type; the test should still land there, and I will note that assumption in a comment so a failure is easy to read.

The test should pin down four things: the link reaches the code input through the login, the code is sent without user input, the server's address changes, and OK lands on the touch-payment setting. I use the dump in the text assertion so a failure shows what the screen actually rendered. The wallet account is set again at the top of the test, because the direct POST runs before launch and needs an account to act on.